The capture tips layout in HeadPhotographStep centres the tip text by passing a bare -1 as the CENTER_IN_PARENT rule value. A comment is needed to explain that -1 means "true", which is a readability hazard. The call should name its intent directly so readers don't have to know the raw values of RelativeLayout constants.

In HeadPhotographStep the code fetches the RelativeLayout.LayoutParams of activity.tvCaptureTips. It clears ALIGN_PARENT_BOTTOM by passing an anchor of 0. Then it sets CENTER_IN_PARENT with a literal -1. That literal only works because RelativeLayout.TRUE is -1, which is why a comment is there to explain it. The behaviour is correct, but a reader has to trust the comment. A stray edit to the number would silently break the centring. The fix is to pass RelativeLayout.TRUE.

The 0 for ALIGN_PARENT_BOTTOM stays as a plain anchor value. The comment can shrink to say only that 0 clears the bottom rule, so the tips end up centred. BackPhotographStep has the same kind of magic number, setResult(0), so I'm changing it to Activity.RESULT_CANCELED as part of the same change. The resulting values are identical, so nothing changes at runtime. A test, if any, would check that tvCaptureTips ends up with CENTER_IN_PARENT set and no ALIGN_PARENT_BOTTOM rule.